Several things misbehave on the show detail screens' comment box. Comments lose every space, so "see you there" is posted as "seeyouthere". Pressing delete after an emoji token such as "[smile]" removes the whole token only when the cursor is at the very end of the text. Opening the keyboard when it is already up closes it instead. On the sideslip view, the image tags pile up each time the detail is shown, so shares pick up stale tags. Comments should keep their spaces, emoji should delete as a unit wherever the cursor is, and the keyboard should stay open.

In the sideslip adapter view, the comment path runs the input through replaceBlank, which removes every whitespace run, including spaces inside the text. It then uses the stripped string both for the emptiness check and as the content that gets sent. ShowDetailView does the same. The check is right: a reply made only of spaces or line breaks should be rejected. The send is wrong. I'll keep the stripped form for the check only and post inputContent as typed. In ShowDetailView, that means content becomes inputContent and the emptiness test is done on replaceBlank(content). A test should post "see you there" and wait for exactly that string in the show's comment_list.

The emoji delete takes text.substring(selection - 1), which runs from one before the cursor to the end. It equals "]" only when the cursor sits right after a closing bracket at the very end. Mid-text, the check fails and a single character is removed. Worse, lastIndexOf("[") searches the whole text, so it can find a bracket after the cursor. I'll take exactly the one character before the cursor, and search backwards for "[" from selection - 1. Then the token ending at the cursor is deleted even when more text follows it. It is worth checking by hand with two emoji in a row and the cursor between them.

opKeyBoard calls toggleSoftInput, which flips the keyboard state, so calling it while the keyboard is up hides it. A toggle can't be made idempotent. Checking visibility first is unreliable, so showSoftInput(replyEditDetail, 0) is the simpler choice because it only ever shows. I'll apply it in both views so they behave the same.

Finally, showDetailTag filters the tag list into the tagList field: types 1 and 3 go on the image, and type 2 goes to setShopLable. It never empties tagList first, so each call appends to what is already there. addShare reads that field, so repeated loads can share duplicated or stale tags. Clearing tagList at the start of showDetailTag keeps it equal to the current show's filtered tags. Whether anything else writes to tagList still needs a look.